The start-page test taps the "enter" link by taking whatever first href appears on the page. It does not check that the link is the one labelled "进入". Other tests, like the agency gallery test, need to follow labelled links on a loaded WebView page in the same way, instead of opening the target activity directly. Tests should tap a link by its visible text, and should fail clearly when that link is missing.

Today StartJobsTest fetches the last-loaded navigation URL itself, using a private fetch helper. It runs a bare href regex over the page and uses the first match, unescapes &amp;, hands that to the WebViewClient's shouldOverrideUrlLoading and idles. That works only because the page happens to have one link, and it asserts nothing about which link is tapped. The agency gallery test needs the same machinery for two different links on the detail page ("机构风采" and "老师风采"). So copying the fetch and regex code into each test is the wrong move. A first-match regex would also pick the wrong link there.

I'm moving this into AppTestCase as a helper. It reads the page from shadowOf(page).getLastLoadedUrl(), so callers don't pass the URL. It matches an href immediately followed by "\">" + text + "<". If nothing matches, it fails with the link text and the whole HTML, so a changed page is easy to diagnose. StartJobsTest then drops its local fetch and its regex and URL imports. The text goes into the pattern unquoted, which is fine for these CJK labels. Labels containing regex metacharacters would probably need quoting later.